The mutation class for updating a user's favorite retailers implements its operation contract through short, unclear names. Its supertype, its response adapter return type, and the writer and scalar-adapter parameters of serializeVariables all use these names. That makes the code hard to read and keeps it out of step with the Apollo API types. It should declare itself as an Apollo Mutation and use the library's adapter, custom scalar adapter and JSON writer types, matching the other operation classes.

Today UpdateFavoriteRetailersMutation extends `d0_2<Data>`. `adapter()` returns `a_2<Data>`, and `serializeVariables` takes an `h_2` writer and an `r_2` scalar-adapter argument. The class body already behaves like an Apollo operation: document, name, id, a response adapter built through `c_2.c(..., false)`, a root field, and variables forwarded to UpdateFavoriteRetailersMutation_VariablesAdapter. So I read these unclear names as the Apollo Mutation, Adapter, JsonWriter and CustomScalarAdapters types. I'll switch the signatures to the library names and leave every body unchanged.

I'll write the supertype fully qualified as `com.apollographql.apollo.api.Mutation`. This file already imports `nl.alroren.api.type.Mutation` for the root field type, so a plain import would clash. The sibling operations are getting the same treatment, including the query classes that implement the Apollo Query interface, and their `.type.Query` imports clash in the same way. I'll keep `c_2`, `g0_2` and `l` for now. The helper call, the Data marker and the root field builder are a separate concern, and renaming them would widen this change. One thing still needs a look: whether the response and variables adapters accept the Apollo types. If they still take the short types somewhere, the override signatures won't line up.

There is no runtime behaviour to pin down, because the bodies don't change. What matters is that the class compiles against the Apollo interfaces. A test should check two things: the mutation can be used where an Apollo Mutation is expected, and serializing it with a JsonWriter writes the favoriteRetailers list as the only variable.